The side menu has no way to see or change the welcome-bonus agreement. A signed-in user cannot tell which bonus is currently chosen, cannot browse the bonuses on offer for their country, and cannot pick a different one or refuse a bonus altogether. The menu needs a "Bonus agreements" entry, shown only to signed-in users, that lists the offers, marks the current choice, lets the user switch it or refresh the list, and includes a "no bonus" option.

AppComponent is the hand-written dependency graph. It builds routers and the backend stubs, and it keeps the menuTitles map from MenuItemType to string resources. Nothing in it produces bonus agreements yet, so a screen would have nothing to ask. The menu side is already set up around the type. GetMenuItemsUseCase lists its items with requiresAuth, and MenuScreensProvider maps each type to a Screen. That means I mostly need to register a new BONUS_AGREEMENTS type in each of those places and give the new screen a scenario it can reach through requireContext().appComponent.

I'm wiring it the same way the other features are wired: lazy vals on AppComponent, not a separate module or a locator. The stub backend, BonusAgreementsBackendStub, sits on sessionBackend so that it shares the signed-in session. The repository takes getProfileUseCase, the language as a lambda over appSettingsProvider, the token as a suspend lambda over getTokenUseCase, and a remote and a local data source. The lambdas fit the fun-interface providers for settings and token, so the repository does not depend on the concrete app types. The refusal toggle is fixed at { true } for now, which means the "no bonus" choice always shows.

Beyond that, MenuItemType needs the new value, menuTitles needs menu_bonus_agreements, and MenuScreensProvider needs a BONUS_AGREEMENTS branch so the when over the type stays exhaustive. The string resources also need adding. A test should sign in, open the Menu tab and check that the entry appears only when authenticated. It should then check that the list shows the refusal item and the offers, that the selected bonus is checked, and that tapping another offer moves the check.